The helper classes for reading asset text and building strings use one-letter member names. HttpsTransport has `a` for reading a stream and `b` for the debug flag. MinimalistStringBuilder has two `a` overloads that do different things. The tip-of-the-week code and other callers are hard to read and easy to misuse. Give these members descriptive names without changing behaviour.

In the tip view model, the header template is loaded, put into a MinimalistStringBuilder sized from the combined lengths, and then filled in by calling `a` with one argument and `a` with two arguments. These are the same name for two different jobs. The one-argument form appends. The two-argument form probably substitutes a placeholder such as `%title%` with a value. Reading the assets through `HttpsTransport.a(in)` hides that it turns a stream into text. I'll rename these to `append`, `replaceAll` and `readText`, and the debug field to `debugMode`. Giving the two builder operations different names is the main gain, because that overload is what confuses readers.

The rename has to reach every caller. That includes the EULA and disclaimer dialogs, the document vault launcher, and the StartupActivity debug switch. Other uses probably exist and still need a look, or the build breaks. Behaviour must not change, including buffer sizing and the order in which placeholders are filled. A test should check that a header containing `%title%`, `%date%` and `%body%` comes out fully filled in. It should also check that reading an asset returns its exact contents.